In the live setup flow, the upload-and-create step can no longer read the upload link because the result of `uploadPending()` is probably no longer typed as a response carrying a `GetUploadLinkModel`. It needs to get the upload URL again without changing how uploading and creating behave.

Today `uploadAndCreate` reads `.data` straight off `uploadRepository.uploadPending()` and treats it as a `GetUploadLinkModel?`. It takes `uploadUrl` from it, falling back to an empty string, and uploads the pending cover file there. The same pattern is being fixed in `uploadCover`, `uploadLiveCover`, and the `login`/`logout` callers. That suggests these repository calls probably now return a less specific type, so `.data` no longer has the model type.

I'll cast the whole result to `BaseResponse<GetUploadLinkModel>` and then read `.data`. I could instead cast `.data` afterwards, as some callers did before. Casting the response keeps every call site in one consistent shape, and the cast is unchecked past the `BaseResponse` class itself. A null `data` still ends with the upload going to "". That needs the `BaseResponse` import.

A test should pin two things:
- a response whose `uploadUrl` is set passes that exact URL to `uploadFile`;
- a null `data` passes an empty string.